The "Send friends" SMS invite form in OptionsOpenAction is built with bare numbers for text field input modes and command types. It is also cluttered with needless Displayable casts. This makes it hard to tell what the phone number field, the message field and the Ok/Back commands actually are. The code should state its intent plainly, with no change in behaviour.

In the case 2 branch, OptionsOpenAction builds a Form with two TextFields, using 3 and 0 as constraints, and two Commands, using types 4 and 2. Those literals are the MIDP values for TextField.PHONENUMBER, TextField.ANY, Command.OK and Command.BACK. Writing the named constants gives exactly the same values, so what the device does with the fields and soft keys does not change. The casts of form to Displayable are also redundant. Form is already a Displayable, so addCommand and setCommandListener can be called on it directly. Once the casts go, the Displayable import is unused and can be dropped.

The same form is built in OptionsSelectAction, and I'll apply the same literal-to-constant swap there so the two copies read alike. I'm leaving the duplication itself alone, because merging the two into a shared helper would be a larger change. Related cleanups belong in the same pass: the Font.getFont arguments in FontUtil and the "text" message type in SmsSender. There is no behaviour to test beyond checking that the invite form still shows a phone-number field, a free-text field, and Ok/Back commands wired to the listener.